The daemon worker that serves connections on the daemon's port deserializes whatever object a client sends, of any class, before it checks the nonce carried inside the request. It should only accept the kinds of objects that requests are actually made of and end the connection on anything else.

Right now DaemonWorker wraps the socket's input in a plain ObjectInputStream and then reads in its m_work loop. No class restriction applies, and the nonce can only be checked after a whole request has been read, so arbitrary classes get instantiated first. I can't reorder things to check the nonce earlier because it travels inside each request. So I'll put an ObjectInputFilter on the stream right after it is constructed and before the first read. The pattern allows oracle.** (subpackages included), java.lang.* and java.util.* (those packages only), and rejects everything else with !*. That is simpler than subclassing ObjectInputStream to override resolveClass. The filter stays on the stream for its whole life. I still need to check that no request type carries classes from elsewhere, such as java.io or java.util subpackages, because those would now be refused.

When the filter rejects a class, readObject throws. I expect the worker's existing error path to close the socket, but that still needs a look. The test should pin this down. It starts OPMN, initialises EntryPoint, runs a DaemonWorker on an accepted socket and writes a java.io.File, which no request is made of. The client's readObject should then hit EOFException within the socket timeout, showing the connection ended.